The sports detail screen can end up holding data for a different device or sport. The presenter listens on a shared downloader and stores whatever data any finished download brings back. It should keep only the data for its own mac and sport id, and it should stop pending work once the view detaches.

Right now `onDownLoadComplete` assigns `this.sportsDetailData = data` before it checks anything. The listener sits on the `SportsDetailDataDownloader` singleton, so a download for another mac or sport id, or a null result from a failed task, overwrites this presenter's cached data. Only the view update is gated by the `TextUtils.equals` checks on mac and sport id. The existing comment even admits the replacement happens whichever task finishes. Later code that reads `sportsDetailData` would then work on the wrong record. I'm moving the assignment inside the existing guard, which also requires data to be non-null. That keeps a failed download of our own task from wiping good data. I'll also rewrite the comment to match.

Separately, `detachView` only unregisters the download listener. The `subscriptions` still run and could call back after detach, so I'll clear them there too. I clear rather than dispose, probably so the presenter can still be reused on a later attach. That should be checked against the subscription type.

A test should do three things. First, deliver a completion for a mismatched mac or sport id and assert the stored data is unchanged. Second, deliver a matching task with null data and assert the same. Third, assert that detach drops any pending subscriptions.